The call overlay service is hard to read and easy to break. The field that marks a call as incoming is named as if it meant outgoing. It reuses the constant for an attached overlay, so one name carries two unrelated meanings. Several private helpers have misspelled names, and the overlay-attached checks compare against a bare number. Please clean this up so that the names say what they mean and the view-attached checks name their state. Call handling must stay exactly the same: incoming and outgoing name lookup, overlay removal and the speaker reset.

The service tracks two separate things. The flags flagIn and flagOut record whether each overlay view is attached to the window manager. The field isOut records whether the current call went through CALL_STATE_RINGING. The listener sets isOut to ADDED on RINGING. On OFFHOOK it looks up the contact name from the reported number only when isOut is not ADDED. On IDLE it resets isOut to NONE. So isOut really means "this call rang, so it is incoming", which is the opposite of what the name suggests. It also borrows ADDED, a constant whose natural meaning is "view attached". Meanwhile remove() and the accept-call fallback test flagIn and flagOut against a literal 1 instead of that same constant. Anyone reading OFFHOOK's "isOut != ADDED" has to puzzle out a double negation built on the wrong word.

I want to rename the field to ringState and give it a constant of its own, RINGING, so it is set to RINGING when the phone rings and compared against RINGING on OFFHOOK. The other option is to keep using ADDED and just rename the field. That would leave one constant meaning both "overlay attached" and "call rang", and the two concepts could drift apart if either value ever changes. A boolean would also work. But the field is already an int reset to NONE, and the existing comment describes those states, so a named int state keeps the shape and only fixes the meaning. The Javadoc on the field and the IDLE comment need to mention the new name.

The misspelled helpers fiidIn, fiinOut and resiterPhone become findViewsIn, findViewsOut and registerPhone. The comment in onCreate about inflating views before the lookups refers to them by name, so it has to follow. These methods are private, so the only callers are in onCreate. I still want a project-wide search to confirm nothing else refers to those spellings, for example through reflection or a layout callback.

For the flags, I replace the literal 1 in remove() and in the catch block around acceptCall() with ADDED. This is only correct if ADDED is actually 1, and if the code that attaches the views, probably addViewIn and its outgoing counterpart, sets the flags to the same value. I need to check both before relying on it. The flags are still set to the literal 2 after removal. I leave that value alone here, since it only affects the "already removed" state and does not change which branch runs.

RINGING must be declared next to NONE and ADDED, and its value must differ from NONE. Otherwise a direct OFFHOOK with no prior ring would look like an incoming call and skip the name lookup. It does not strictly need to differ from ADDED, since ringState is never compared with the view flags, but a distinct value avoids accidental coupling. The ordering of the flag write before removeView in remove() stays as it is, because that guard keeps a second call of remove() from removing the view twice.

A test should show that an incoming call (RINGING then OFFHOOK) keeps the name found while ringing. It should show that a direct OFFHOOK looks the name up from the reported number, and that after IDLE the next call starts fresh with no ringing recorded. It should also confirm that remove() detaches each attached overlay once and is a no-op when called again, and that a failing acceptCall still removes the incoming view exactly once.